The UI helpers (keyboard hiding, slide navigation, navigate-up, app settings) are imported from scattered legacy packages, and one dispatch branch depends on a type with an unclear name. This dispatcher should use the shared UI helper package, keep its call sites unchanged, and return a plain Kotlin type classifier.

Right now DispatchAction imports hideKeyboard, navigateSlideTop, navigateTo, navigateUp and openAppSettings from the `helpers` package. Other screens pull the same helpers from `ext`, `extensions` or `uihelpers`, so I'm moving all of them to `app.ui.helpers`. Some names differ there: the focused-view variant is hideFocusedViewKeyboard, slide-top navigation is navigateWithSlideTop, and the guarded navigation is navigateActionFinallyIfExists. Aliasing them on import keeps every call site in this file as it is. That is less churn than renaming calls throughout a large `when`.

I also import app.ui.helpers.hideKeyboard next to the alias, so two hideKeyboard names now exist. I still need to check that each call resolves to the intended overload by its receiver and is not ambiguous.

Branch 6 currently casts the first list element to `Pn.n_2` and returns its `b()`, and what that type is remains unclear. I'll cast it to `kotlin.reflect.KType` and return its `classifier`. That still reads only element 0, so an empty list still throws IndexOutOfBoundsException, as the comment says.

A test should check two things. Kind 6, given a list holding a KType, returns that type's classifier. Kind 7 still calls navigateUp on an InvalidPasswordFragment.